The field in the adapter's ViewHolder that holds each substitution card is called mTextView. It actually holds the whole CardView, and the bind code looks up eight separate text views inside it. Anyone reading onBindViewHolder is misled into thinking it is a single TextView. Other files have the same kind of problem, with names like temop, bool, ishuradder and weakOfYear. The field should get a name that says it is the substitution-entry card. Behaviour must not change. The point is that the adapter reads correctly to the next person who edits it.

Today the ViewHolder keeps its CardView in a field named mTextView, and the constructor assigns the passed-in card to it. onBindViewHolder then calls findViewById on that field eight times, for klasse, stunde, statt, vertreter, fach, art, raum and Text. Each result is cast to TextView and filled from the matching getter on the dataset entry at that position. The Javadoc already says the card is kept so its text views can be looked up on every bind, so the name contradicts its own comment. The field holds a CardView and contains TextViews, so calling it a TextView is wrong.

I'll rename it to mVertretungView, which matches the adapter name and the Vertretung domain. I'll update the constructor and all eight lookups. I could go further and cache the eight TextViews as ViewHolder fields, which is the usual pattern and the one the repeated findViewById calls suggest. That changes structure and the order in which lookups happen. I want a pure rename here so it is easy to review alongside the other renames: temop becomes stufe, bool becomes shared, ishuradder becomes user, and weakOfYear becomes weekOfYear. The view IDs, getters, casts and dataset access all stay as they are.

The field is package-private inside a nested class. Anything else in the package that touches holder.mTextView would stop compiling, so I still need to search the project for other references. The compiler will catch any I miss. There are no edge cases in behaviour, because the same view is looked up and filled the same way. A test would bind one Vertretung entry and check that all eight TextViews show its values, both before and after the rename. That pins down that nothing beyond the name changed.